In the war drum run info dialog, team avatar slots that were empty on an earlier update stay hidden after they fill. If a side has fewer than five teams, the unused slots are hidden as intended. But when the dialog refreshes with more teams on that side, the new teams' avatars never appear, because those slots stay invisible. Each slot that has a team should be shown with that team's avatar whenever the details refresh, and empty slots should still be hidden. Otherwise players see an incomplete roster for a running war drum.

The dialog fills five left and five right avatar slots from warDrumDetails.getTeamsLeft() and getTeamsRight(). For each index there is a size check. If a team exists at that index, ImageLoadUtils.loadCircleImage loads its avatar with R.drawable.war_drum_empty as placeholder. If not, the else branch clears any pending Glide request with GlideApp.with(context).clear, resets the image to war_drum_empty, and hides the slot, as the comment in the first block says. The clear exists so a late load cannot overwrite the placeholder on a slot that is now empty.

The bug is an asymmetry. The empty branch changes visibility, but the filled branch never restores it. An ImageView hidden on one pass stays hidden on every later pass, even after loadCircleImage has given it a real avatar. On the first bind this probably goes unnoticed, since the views likely start visible from the layout. It shows up when the same dialog instance is refreshed, for example when the team count drops and then rises again, or when a side starts short and teams join later. The avatar loads, but nobody can see it.

The fix is to make each filled branch set its view to View.VISIBLE, mirroring what the empty branch does. Every slot then ends up in a defined state after each update, whatever state it was in before. I thought about setting all ten views visible at the top of the method and letting the else branches hide the empty ones. I also thought about folding the ten near-identical blocks into a loop over two view arrays. The loop is tidier but rewrites code whose behaviour is otherwise fine and widens the review. Resetting visibility up front would briefly make views visible and then hide them within the same call, and it splits each slot's state across two places. Putting the call next to loadCircleImage keeps each slot's logic in one branch, matching how the else side is written.

Ordering is not a concern. Setting visibility right after starting the Glide request is fine, because the placeholder shows at once and the avatar replaces it when loaded. Slots that are already visible are unaffected, since setting VISIBLE again does nothing. The empty-slot path stays exactly as it is, including the Glide clear, so the guard against stale loads is kept. Each check is a strict size() > n for n from 0 to 4, so each slot's shown or hidden state depends only on whether an element exists at that index. A list longer than five still shows only the first five.

Nothing else should need to change. The method is self-contained, and the slots are the existing team_left_1 to team_left_5 and team_right_1 to team_right_5 fields. I should check whether anything else in the dialog toggles these views' visibility, such as a reset when the dialog shows or a state-specific layout change, and make sure this does not conflict with it.

A test should drive the same dialog through two updates. First, bind details with, say, two left teams and no right teams, and check that the slots past the filled ones on each side are hidden. Then bind details with five teams on each side and check that all ten slots are visible and have avatar loads started. The reverse transition should also be checked: going from full back to fewer teams must hide the now-empty slots and show the war_drum_empty drawable.